The proposer identity codes (consultant, doctor, teacher, social worker, student) appear as bare numbers in the identity chooser and in the proposer form. The form's consultant check compares against a literal 2. I want every place to use one shared, named set of identity codes. That way the chooser and the form cannot drift apart, and the checks say what they mean.

In the proposer activity, after restoreTypeInfo, the code checks whether proposerType == 2. If so, it replaces the individualResumeView hint with the long consultant example text. The chooser activity sets proposerId to 2, 5, 6, 7 and 8 for the five identities. When a returned roleId is 2, 3 or 4, it also forces the consultant entry back to 2. Nothing ties those numbers to the check here except that they happen to match. A later edit to one side would silently break the consultant hint.

I'll put named constants on UserIdentityProposerActivity, the receiving side, for the five codes. The chooser will reference them there. The values must stay exactly 2, 5, 6, 7 and 8, because other code, such as the roleId mapping and the PositionPair rows, probably still depends on them. The -1 filler entry stays as it is. A test should confirm that picking the consultant still shows the consultant hint and that the other identities do not.